Many files import the adapter library's MultiItemEntity under the alias CouponMultiItem, even in places that have nothing to do with coupons, such as the welfare fragment, raffle detail, product and record beans. The name misleads readers into thinking these are coupon-specific types. Every use should refer to the library type by its real name so the code reads honestly and consistently.

The welfare fragment currently imports com.chad.library.adapter.base.entity.MultiItemEntity as CouponMultiItem. It uses the alias in two places: WelfareViewItem implements it, and the energy-list setup builds a list of it that starts with a BlockTitle header. Nothing there relates to coupons. The alias is only a renaming, so dropping it changes no behaviour. It only removes a misleading name that has spread through beans like Product, YiFanRecord and BlockRefresh, and through adapters like MeCouponAdapter, the RaffleDetailActivity adapter and the OuQiRecommendResponse list builders.

I drop the alias and use the plain MultiItemEntity everywhere at once. I could keep the alias only in the coupon adapter, where it at least fits. But one name across the project is simpler, and a leftover alias would keep the confusion alive. Because Kotlin aliases are per file, every file that uses it has to change, including the ones not listed here. A project-wide search for "as CouponMultiItem" should come back empty afterwards. I also need to make sure no local declaration called MultiItemEntity shadows the library import. No new tests are needed, since behaviour is unchanged. A successful build, plus the existing list screens still rendering their item types, is enough.